Several Robolectric test classes check, each in its own words, that a tap opens ChaptersActivity with the right book name and indexes. They also build the same "open Genesis in the reader" intent by hand in more than one place. This duplication makes the tests noisy, and any change to the extras' keys has to be fixed in many spots. Each test should state its expectation in one line, and the checks should behave the same everywhere.

Today BibleTest, FavouritesTest and SearchTest each pull the started intent and repeat the same assertions. They compare the component class name against ChaptersActivity, read the "BookName" extra, and map "BookIndex", "ChapterIndex" and "VerseIndex" through getIntExtra with a default of -1. Not every test checks all three indexes: the book tap in BibleTest only checks BookIndex, and it skips none of the class-name check. The bottom-sheet open in the same file checks the name and all three indexes but never the component class. A Genesis reader intent is also built inline in BibleTest and FavouritesTest and privately in MoreTest.

I'll put both pieces in the shared test helpers file next to launch and startApp. The first is a genesis() factory. The second is an assertion that takes the book name and a vararg of indexes and compares only the first N keys, in the order BookIndex, ChapterIndex, VerseIndex. With that, one helper covers both the book-only case and the full-location case without extra overloads. A side effect is that the bottom-sheet test now also checks the component class, which tightens it a little. BibleTest can drop its Intent import once it uses genesis(). MoreTest loses its private copy, though I should check whether it still needs the ChaptersActivity import elsewhere. The other test files lose unused imports. The helper has to assert in the same order as before, and it needs JUnit's assertEquals imported into the helpers file.